Editing a saved registration item or a folder changes its value, tag, data or password, but its stored update date stays the same as before the edit. The date is wrong after any edit. Anything that relies on it, like sorting or expiry, treats edited entries as never touched. Edits should refresh the update date to the current local time.

In RegistrationStore2, the edit path for a registration runs an UPDATE that sets value, tag and bin by id. The folder edit path sets value, tag, hash and passwd. Neither statement touches update_date, so the column keeps whatever it got when the row was inserted. The fix is to set update_date = datetime('now', 'localtime') inside the same UPDATE. The database fills in the time, so no extra Java-side date formatting or bind parameter is needed. The id stays the last bound argument, so the existing bind indices don't shift. Local time probably matches how the date is written elsewhere, which I should confirm.

The history store has the same gap when it bumps disp and when it rewrites value and hash. It needs the same treatment, because there a stale date means an entry can expire even though it was just copied again or edited. For tests, I'll backdate create_date and update_date on registration and folder rows, edit each through the dialog, and assert that update_date > create_date. For history, I'll backdate the row and confirm it survives expiry after re-copy or save.